Dragging the line height slider in the reader's display settings should change only the line height of the pages next to the current one. Today it seems to change their text size instead. After a swipe the neighbouring page then shows the wrong font size and keeps its old line height, so the reader sees inconsistent text.

Going by its Javadoc, `updateAdjacentPagesVolume` in `AudioPlayerFragment` pushes a font-size setting to the resumed neighbours of the current page. The font-size path calls it for both `pager` and `secondaryPager`. The line height slider probably routes through the same helper, so the neighbours get their font size set to the line height value. I plan to rename the font-size helper to `applyAdjacentPageSetting` and point the font-size callers at the new name. Then `updateAdjacentPagesVolume` becomes the line-height path: it calls `applyLineHeight` on the previous and next pages. Keeping that name for line height probably means the slider's own call site can stay as it is. Any other callers of the old name still need a check that they really mean line height.

The edge cases are these. There is no previous page when `currentItem` is 0, and no next page on the last item. Pages that are not resumed are skipped, because `instantiateItem` may hand back a page with no live view. A null pager or adapter is also skipped. The test finds the last `SeekBar` other than `size` among the shown views and instantiates the next page through `BookPagerAdapter`. It records that page's text zoom, drags the slider, and idles the looper. It then checks two things: the zoom is unchanged, and the last JavaScript evaluated on the page contains `lineHeight='…%'` using `settings2.maxLineWidth`. What that field name means is unclear.